The download progress callback for in-app updates drives the notification builder through short, unclear field and method names (b.j.c.h with c, b, k_2, l, m, s.when, a). This is hard to read and easy to get wrong. It should instead use the real NotificationCompat.Builder API, so the progress notification's title, text, progress bar and timestamp are obvious and easier to maintain.

Right now the callback reads task.this$0.b as a b.j.c.h builder. It sets the title and text with c(...) and b(...). It then writes k_2 = 100, l = progressInt and m = false directly. The timestamp goes in through s.when, and a() builds the notification. After that the flags are set to FLAG_ONLY_ALERT_ONCE | FLAG_AUTO_CANCEL. Judging by how it is used, the builder is almost certainly NotificationCompat.Builder. So I can type the local as NotificationCompat.Builder and use the named calls. setContentTitle and setContentText replace the two string setters. A single setProgress(100, progressInt, false) replaces the three separate field writes: max, current and not indeterminate. setWhen covers the timestamp and build() replaces a(). I'd rather call setters than keep poking fields, because setProgress keeps max, progress and indeterminate consistent in one step.

For this to compile, the field b on the download service needs to be declared as a NotificationCompat.Builder, or at least assignable to one. That still needs a look. The flag assignment and the main-thread post stay exactly as they are. A Robolectric test should check the update download end to end: a newer versionCode gets downloaded, progress callbacks arrive, and the check does not crash while the notification updates.